The exchange-rate info bottom sheet still uses the old design-system calling style. It passes `content`, `footer` and `onCloseClick` to `BottomSheet`, uses `textData` and `color` on `TextDecorated`, and reads dimens, typography and text colours through function calls such as `textColors().primary()` and `body()`. The shared components now use one naming scheme, and the other bottom sheets are moving to it. This sheet needs to build against that current API. What users see must not change: same texts, same spacing, same tagged paragraph, same bullet list, same close behaviour.

Today `ExchangeRateBottomSheetView` builds a `BottomSheet` with a title, an `onCloseClick` lambda that calls `onDismissClicked()`, a `content` block and a `footer` block. The body is one outer column spaced by `sectionSpacing()`. Inside it sit two inner columns spaced by `paragraphSpacing()`: an intro and a details paragraph, and a subheader with a paragraph wrapped as `TextData.Tagged`; then come a column of bullet items and a footer paragraph. Every text is a `TextDecorated` with `textData`, a typography style read as `body()` or `subheader()`, and `color = tokensNew.textColors().primary()`. `BulletListItem` follows the same pattern and also colours its `BulletPoint`.

The trouble is that the design system has settled on a different shape. `BottomSheet` now takes `onClose`, `bodySlot` and `footerSlot`. `TextDecorated` takes `text` and `activeColor`. Dimens, typography and the text tokens are plain properties, such as `AppTheme.dimens.paragraphSpacing`, `typographyNew.body` and `tokensNew.text.primary`. The neighbouring sheets follow this. The friendly-reminder sheet and the conversion-rate-change sheet both now use `bodySlot` and `footerSlot`, the first also uses `activeColor`, and the second also uses `onClose`. This file still relies on the old names, so it probably stops compiling once those old entry points are gone.

I could keep local wrappers that mimic the old names, or leave this screen on the old calls for now. Both would keep a second dialect alive in a codebase that is clearly converging on one. The edit is mechanical, so I am renaming in place. Each old accessor maps one to one onto a new property, so spacing, typography and colour stay exactly what they are. I am not touching the layout structure, the string resources, the comments about grouping, or the tagged paragraph.

A few spots need care. The section-text paragraph must stay wrapped in `TextData.Tagged`. Only the parameter name changes from `textData` to `text`; it must not fall back to `simple()`. `BulletPoint` keeps its `color` parameter because it is not a `TextDecorated`; only its value moves from `textColors().primary()` to `text.primary`. In the bullet item, the `modifier` argument sits between `style` and the colour argument. Named arguments make the order irrelevant, but I need to make sure none are dropped. The footer `ButtonNew` already uses `text`, `style` and `size`, so it only needs to move into `footerSlot`. The close lambda still calls `onDismissClicked()`, now under `onClose`.

Beyond this file, any previews or tests that build this sheet probably need a look in case they touch the old parameter names. The other bottom sheets and the preview files seem to be moving in the same sweep, so the whole set should compile together. I should also check that nothing else in the module still calls `textColors()` or the function forms of dimens and typography. Any leftover call would break the same way.

Tests should pin down that nothing visible moved. The bullet rows must still carry the `BulletItem` and `BulletItemText` test tags, and each bullet string must show up under `BulletItemText`. The intro, details, section title, tagged section text and footer strings must all render. Tapping the close control and tapping the primary footer button must each trigger `onDismissClicked`. If screenshot tests exist for this sheet, the image should stay the same, which confirms that the renamed spacing, typography and colour tokens resolve to the same values as before.